Query values are URL-encoded inconsistently. Some request classes wrap values in Uri.encode and others pass them raw, so titles, phone numbers or IDs containing "+", spaces, "&" or "=" can break the request URL. Every value should be encoded exactly once, in the same place, for every request.

Today the UrlGenerator constructor and append concatenate the value straight into the query string. Each caller has to remember to call Uri.encode first. SendToGroupsRequest does this for the joined media and group ID lists, and so do LoginRequest, SyncContactsRequest, ChangeVideoTitleRequest and the upload service for country and city. Other call sites do not, for example the media ID in the update-video request, so coverage is uneven. Moving Uri.encode into UrlGenerator's constructor and append means nothing can be forgotten. Leaving the encoding with the callers would keep the same trap open.

Once UrlGenerator encodes, any caller that still encodes would double-encode ("%" becomes "%25"). So I drop Uri.encode, and the now-unused import, from every request class. Here that means passing the comma-joined lists as they are. The commas will then be encoded as %2C, the same as before. Calls to other functions still need checking for leftover encoding. A test should check that a value like "+1 555" becomes %2B1%20555, and that "&" and "=" inside an appended value are escaped.